When the app starts, Start.io ads are initialised only once, before the app has the Start.io ad network settings from the backend. On a fresh install, or when those settings change on the server, they are missing or stale at startup. The wanted outcome is that every launch pulls the current Start.io settings and applies them, so the ad setup follows the server configuration.

Today the Application's onCreate calls StartIoAdManager.getInstance().initialize(this) inside a try block. The code runs even when AdsManager setup has failed, and the Start.io row is never fetched first. The initialiser probably reads whatever is already cached, so settings newly configured on the server only take effect on a later launch, or not at all. I want to keep that first immediate initialise so ads are not delayed by the network. After it, I will use AdRepository with an ApiService built from RetrofitClient, ask it to fetch and save the "Start.io" ad network, and initialise again in onSuccess using JalvaBex.this.

That means initialise can run twice. I still need to check that StartIoAdManager handles a second call without harm and picks up the saved row. It probably reads from Room, which is why the save has to happen before the re-run. On onError I only log a warning, because the first initialise already ran. The try/catch still covers only the synchronous part, so an exception thrown inside the callback would not be caught by it. A test should check that initialise runs again after a successful fetch and that a failed fetch leaves the app running on the earlier setup.